Restoring the local database from the settings backup screen does not bring a backup back. The backup copies the database from a path built by hand, and the restore reads its source path from the session, but that path is never saved there. Backup followed by restore should return exactly the data that was backed up, so users can recover their shop data.

Right now dbBackup builds the source as File(data, "/data/<package>/databases/<DB_NAME>") under Environment.getDataDirectory(). That is a hand-made guess at where the open helper keeps the file. dbRestore does not use the backup folder at all. It reads SessionUtil().getDbPath(context1), and the existing comment already warns that the two only line up if the session holds that path. Nothing in dbBackup ever writes it, so restore probably reads an empty or stale path. On top of that, the guessed source may not be the real database file in every environment.

I'll read the source from context1.getDatabasePath(DB_NAME), which is the file the helper opens and the one dbRestore writes back to. After a successful copy I'll record backupDB.path with setDbPath, right next to setLastBackup, so an IOException skips both. That is better than rebuilding the folder path inside dbRestore, because restore then uses exactly the file that backup produced. The hand-built currentDBPath becomes unused, and its comment goes. A test should do the full round trip: back up, change data such as the shop name, restore, and check that the old value is back.